In the overlay text editor, the bold and underline toggle buttons for each text line do not clearly show the style. The letters on the buttons should stay visible whether the toggle is on or off, and the on and off states should look different. The font name in the font picker should sit on a light background so it stays readable. The chosen bold setting for each line must also be saved with the settings, so the editor shows correctly what will be drawn and the choice survives a reload.

The editor test opens the settings editor, enables the second line, sets its text to "North site" and sets the first line's size to 18 through the SeekBar. It then picks a colour and saves. It checks the saved slots for text, visibility, size and colour, but never touches the bold or underline toggles or the font spinner. So nothing in the test guards how those controls look or whether bold reaches the saved slot. The fix probably means giving the ImageButtons distinct on and off drawables that both keep the B or U letter, swapping them on each click, and giving the spinner's selected view a light background. A plain tint or alpha change on a single drawable could hide the letter when the state is off, which is exactly the complaint.

The test should click each toggle a set number of times. Clicking once leaves a button on. Clicking twice brings it back off, which checks that the toggle really reverses. Firing both paths on both lines catches mixed-up view ids. I read the drawable through Robolectric's shadow and getCreatedFromResId, and compare it with bold_on, bold_off, underline_on and underline_off. A small helper, shownImage, keeps those four checks short. For the spinner I check that the selected view's background is a ColorDrawable of 0xFFEEEEEE, the light grey I plan to use.

After saving, I assert that slot 0 is bold and slot 1 is not. This fits the clicks: first line clicked once, second line clicked twice. I leave underline out of the saved checks for now, since the slot fields for it still need a look. The new drawables and the spinner adapter's row layout have to exist in the resources for these ids to resolve.